The lazy delegate that creates an app's preferences DataStore is hard to read and maintain. Its fields, parameters and the store it returns all use unclear short type names, and the store is assembled by hand from several opaque pieces. It should be expressed in terms of the DataStore and Kotlin library's public types, and it should build the preferences store the way the library itself intends: the preferences file name is validated, migrations run before the first read, and the result is a proper `DataStore<Preferences>`. Callers should keep getting one shared store per delegate, stored at the same file location as today.

Today `getValue` casts `thisRef` to a `Context` and null-checks it and the property through `ga.i` helpers. It then uses double-checked locking on `lock` and the volatile `dataStore` field to build the store once. Inside the lock it asks the migrations factory (an `l_2`, called through `j`) for a list of migrations from the application context. It creates a `CompositeTask` as the file producer. It then wires things together by hand: a `t_2(6, fileProducer)` wrapper, an `a1.c_2` built from the migration list, a `jb_2.c` call, an `f0_2` implementation taking the corruption handler and scope, and finally a `d1.c_2` wrapper. These names are unclear, and the meaning of each step can only be guessed. Probably it mirrors what the preferences factory does internally. That is the problem. The logic duplicates library behaviour in a form nobody can safely change.

I want to type everything by what it really is. The handler becomes `ReplaceFileCorruptionHandler<Preferences>`, the migrations factory a `Function1`, the scope a `CoroutineScope`, the cached store a `DataStore<Preferences>`, and the property a `KProperty`. The null checks move to `Intrinsics`. The hand-built chain collapses into one call to `PreferenceDataStoreFactory.INSTANCE.create(corruptionHandler, list, coroutineScope, fileProducer)`. I prefer this to merely renaming the existing pieces. Once the names were clear, I would still be keeping a private copy of the factory's work. The factory already checks the file's extension, runs the migrations before the first read, and wraps the store. Delegating to it keeps that behaviour in one maintained place.

This has consequences elsewhere. The factory wants a `Function0` that produces the `File`, so `CompositeTask` must become a `Lambda` implementing `Function0`, with `invoke()` in place of `c()`. Its case 0 still has to return a file under `filesDir` at `datastore/` plus the name with `.preferences_pb` appended. The old `ga.i.h` calls pass their arguments in an order that makes the concatenation hard to read. With `Intrinsics.stringPlus` I write it as name plus suffix and `"datastore/"` plus file name. The factory probably rejects a file without the preferences extension, so that suffix must stay right. Code that constructs `DataStoreDelegate` also needs a look, since it must now pass the real handler, function and scope types.

On edge cases, the locking pattern stays as it is. The fast path reads the volatile field once, the slow path re-checks under `lock`, and `Intrinsics.checkNotNull` guards the value before it is returned. The migration list is still checked as non-null before use. Whether a null corruption handler is allowed depends on what callers pass. The factory probably accepts null, but I should confirm that callers pass what they did before.

A test should pin down several things. Repeated and concurrent `getValue` calls on one delegate return the same instance. The store's file resolves to `filesDir/datastore/<name>.preferences_pb`. Migrations from the factory run before the first value is read. A corrupted file is replaced through the supplied handler rather than failing the read.